In ZigbeeGroup's multicast write-attribute and read-attribute paths, building an already-failed future when `callFunction` throws `InvalidInputException` takes several hand-written lines, repeated in both places. The cleanup should keep the behaviour unchanged: each failing slot still holds a future completed exceptionally with that exception.

Both multicast loops store `gatewayDevice.callFunction(...)` into `completableFutures[index++]`. In Java the array index, including the increment, is evaluated before the right-hand side. So when `callFunction` throws `InvalidInputException`, `index` has already moved on, and `index - 1` is the slot that needs filling. Today the catch block creates a `CompletableFuture<String>`, calls `completeExceptionally(e)` and assigns it. That is three lines of boilerplate, copied into both the write and read paths.

`CompletableFuture.failedFuture(e)` does the same thing in one expression, and its type parameter is inferred from the array element type. The only thing to confirm is that the project builds for Java 9 or later, because that method is not in Java 8. I keep the logging and the `index - 1` slot exactly as they are. A test should make `callFunction` throw for one group member. It should then check that the matching slot is completed exceptionally with the original exception as its cause, and that the other members' futures are unaffected.